Right now every exercise type sends its answers in a request class with the same generic name, EvaluationRequest. Each lives in a different package, and that makes the evaluation API ambiguous. The blanks exercise should send its gap answers through the repository's dedicated gaps evaluation, and it should get back the shared exercise state, so that blanks answers are checked the same way as the other gap exercises.

BlanksViewModelImpl combines the lesson id, the non-null exercise and selectedAnswerByGapIndex into a gapfilling.EvaluationRequest. It then calls exerciseRepository.evaluate on it and reads scoring.ExerciseState. The repository interface now offers one evaluate per exercise kind. The one for gaps takes an ExerciseWithGapsSolution and emits exercise.ExerciseState. The old gapfilling request and the scoring state no longer fit that signature. I construct ExerciseWithGapsSolution from the same four values and switch the ExerciseState import. Renaming the old class in place would still leave a package-qualified name, and it would collide in meaning with the picture, single-choice and video EvaluationRequest types that the repository has to alias.

The repository uses solution.gapAnswers and builds answers keyed by gap index. So the answers map's keys must be gap indices, not answer ids, and I need to confirm that selectedAnswerByGapIndex has that shape. distinctUntilChanged only works if the new type compares by value, so I should check that it is a data class. A test should pin down two things: the blanks flow reports the exercise as right only when every gap is correct, and each returned answer option carries its gap index as its id.